The tuner's rules test class includes a check that runs the TarsosDSP FFT_YIN pitch processor on synthetic tones, Gaussian noise and silence. That check exercises the third-party library rather than the tuner's own rules. The test class should cover only the tuner's own behaviour — nearest note, averaging, note names and reference pitch — and should no longer depend on TarsosDSP.

Right now TunerRulesTest has a private helper, yin, that builds a PitchProcessor with FFT_YIN at 44100 Hz and a 4096-sample buffer, feeds it one AudioEvent, and returns the detected pitch. The test yinFindsTonesAndNothingInNoiseOrSilence uses it on harmonic tones at 41.2, 146.83, 440 and 1318.5 Hz, allowing a tolerance of hz * 0.0005. It also expects -1 both for seeded Gaussian noise and for an all-zero window. This is really a check on the TarsosDSP algorithm and its settings. It probably belongs elsewhere, or nowhere, rather than in a class whose javadoc lists pitch among "the rules the tuner rests on". It also ties this class to the library's exact no-pitch value and to noise that depends on the seed.

I am removing that test and the yin helper, together with the imports only they used: Random, AudioEvent and PitchProcessor. Arrays stays because other tests still use it. The name helper and the remaining tests stay as they are. The javadoc still mentions pitch, which may need a look later. I still need to check whether any other test covers pitch detection. I also need to check whether the app code still uses TarsosDSP, in which case the dependency stays. No new test is needed. The remaining tests should keep pinning down nearest-note selection, averaging, note naming and reference-pitch handling.